The adapter method names are misleading. setFeedTitle actually sets a main title, a subtitle and a subtitle time. setSpecificPromoCount is fed a promo count that the adapter appears to use as a cutoff, not as a count. Callers should use names that say what each value does, so the listeners read clearly.

When a page loads, FeedResponseListener checks that the feed and its feedInfoList are non-null. It then pushes mainTitle, subTitle and subTitleTime into the adapter through setFeedTitle, and pushes feed.specificPromoCount through setSpecificPromoCount. ProductListener pushes categoryProduct.specificPromoCount the same way. The first name hides that the method takes three title pieces. The second echoes the server field name instead of saying what the adapter does with the value, which is probably to mark items "hot" up to that threshold. I rename the adapter methods to setTitles and setHotThreshold.

I keep the model fields specificPromoCount, mainTitle and the rest as they are. They probably map to the response JSON, so renaming them would need parse mappings and adds risk for no gain. Every caller of the old adapter names has to move together, at least these two listeners, and I should search for any others. Behaviour stays the same, including the null checks around the adapter. A test should confirm that the titles and the threshold still reach the adapter after a page loads.